In `GraphRouter`, the helper that projects a request point onto the graph stores its result in a local named `sourceNode`. It behaves the same for any point it is given, so the name suggests it only deals with the route's origin. That is confusing when reading or changing the routing code. The variable should be named after what it holds, a node produced by projection, with no change at all to routing behaviour.

Right now the method takes the node from `projectionResult.node`. If that node is null and the projection returned edges, it builds a new `Point` from the context's building identifier and the first edge's start floor. It wraps that point in a `GraphNode` with id -1. Then it rebuilds the graph through `GraphEditing.GraphBuilder`. Each projected edge is removed and replaced by two halves joined at the new node, and both halves keep the original `bidirectional` flag and `labels`. The method returns that node. Nothing in this logic is tied to the source of a route, and the method is probably called for the destination as well. Naming the local `sourceNode` misleads anyone following `findPath`. They could easily think the destination takes some other path, or that the splitting is start-specific.

I'll rename the local to `projectedNode` everywhere it appears: the initial assignment, the null check, the new-node creation, the `builder.nodes.add` call, both new `GraphEdge` halves, and the return. This is a pure rename inside one method. Signatures, control flow and the thrown exceptions stay as they are, so no callers need to change. Existing tests should pass untouched. A useful test here would pin down the current behaviour: projecting onto the middle of an edge returns a node with id -1, removes the original edge, and adds two edges that keep its direction flag and labels.